The photo grid adapter sets its disk caching through a project-local `engine.CacheStrategy` wrapper instead of Glide's own API. The Glide calls in the project should read as standard Glide, so they are easier to follow and stay compatible with the library's documented behaviour.

In `PhotoAdapter`, each thumbnail load chains `thumbnail(0.35f)` and `override(200, 200)`. It then passes `CacheStrategy.STANDARD` from the `engine` package to `diskCacheStrategy`. That indirection is unclear, and it ties the adapter to a local type when Glide already exposes `DiskCacheStrategy`. Other Glide call sites in the project are being moved to the plain `Glide.with(...).load(...).into(...)` form. The discard dialog, for example, now uses `DiskCacheStrategy.RESOURCE` for its drawables. So the adapter should match.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `AUTOMATIC`. That is Glide's general-purpose choice, which fits photos that may be local or remote. I'm inferring that `STANDARD` was meant to be the default behaviour. I'll drop the `engine.CacheStrategy` import. Whether that class still has users elsewhere needs a look before anything else changes.

The override size and the thumbnail ratio stay unchanged. A test should check that grid items still load at 200×200 into `ivPhoto`.